Code that asks the input controller about the field being typed in cannot get answers today. It needs to know which field the keyboard is serving, whether learning from typing is allowed there, and whether Vietnamese typing is on. It also needs somewhere to hold the tracker of the user's Vietnamese typing habits. Without these, learning decisions cannot be made per field.

InputController already holds the service and builds policy tokens from the session and edit generation, but it offers nothing about the field itself. Callers elsewhere probably want three things. The first is the current EditorInfo, which I can read from service.currentInputEditorInfo. The second is whether learning is allowed, which service.inputSession.permissionsFor(info, ignoreIncognito) already answers through allowPersonalizationWrite. The third is whether Vietlish is active, which settings.isVietlishActive() answers. I'll wrap the last two in small profile classes, InputProfile and LanguageProfile, with @JvmField flags so callers can read fields directly. The alternative is to make callers reach into the session and settings themselves, which spreads that knowledge around.

languageProfile takes an EditorInfo but ignores it for now and reads the global setting only. That is worth keeping in mind. I'll add a nullable vietlishTracker field that starts as null, since nothing tracks habits until a tracker is attached. A test should check that ignoreIncognito is passed through unchanged and that a null info still works.